On the facility registration screen, the location picker misbehaves in two ways. After the screen is paused and resumed without being fully stopped, the location client is left disconnected, so the device location stops working until the screen is restarted. Also, while the user is choosing a spot, each location update, or a later reconnect, moves the map back to the device position and discards the point they picked on the map. The device position should fill in a starting place only when none is held yet. A chosen point should stay put, and location should recover after any resume.

Right now onPause calls stopAutoManage and disconnects mGoogleApiClient every time. According to the comments, the only reconnects happen at build time, in onStart and after a suspension. A pause followed by a resume with no stop in between, for example when a dialog or a permission prompt covers the screen, leaves the client disconnected. The location method then goes straight to FusedLocationApi.getLastLocation, which probably fails or returns nothing on a client that is not connected. When fromLocation is set and a location is returned, it overwrites latitude and longitude and calls getMap(), and onMapReady recenters on those coordinates. onLocationChanged goes down the same path. Its updates are limited to at most one a second and to 10 m of movement, but they still land on the user and replace a point picked by panning.

I will call connect in onResume, next to the language reapply, and update the comments in onPause and in the client builder so they name onResume. In the location method I return early while the client is not connected. The comment there says onConnected shows the location once the connection is up; I should confirm that it really calls back into this method. In the fromLocation branch I take the device position only while latitude and longitude are both still 0, meaning no place is held yet. The other option is to stop location updates after the first fix, but then the reconnect in onResume would still overwrite a point the user picked, so a guard on the stored coordinates is simpler.

One edge case: a place picked at exactly 0,0 looks the same as "none held" and would be replaced, which is acceptable in practice. I also need to check whether other code resets latitude and longitude to 0 when the user clears the chosen place. Tests should cover pause and resume leading to a reconnect, a location update after panning leaving the chosen point unchanged, and the first fix still centering the map.